The transport-handover screen works, but its activity code is hard to follow. It wraps every view lookup in extra parentheses and uses `var` for values that never change. Its names say nothing: `zf`, `zf1`…`zf4`, `itemRst` and `key`, and the same `zf` names are declared again later for different work. It also keeps an unneeded `!!` and some throwaway temporaries. I want the screen tidied so it reads clearly and matches the style of the other scan screens being cleaned up. Nothing the user sees should change: not the validation order or messages, not the request contents, and not the scan handling.

Right now the activity fills the tube and sample counts and pre-fills the inspection agency from `UserHelper.getInstance().userDetails`. The name goes into the text of `tvSjjg` and the agency id into its tag. It then wires click listeners on the cards. Each lookup is written as `(findViewById<...>(...))` with parentheses that add nothing. In the Ok handler the fields are read into `zf`, `zf1`, `zf2`, `zf3` and `zf4` and checked in screen order, so only the first empty one is toasted. Further down, the same views are read again into a fresh set of `zf…` variables, and `zf5` holds the tag, before each value is copied onto `addModel`. Those repeated names make it look as if one value feeds the other, and it takes a close read to see that they are separate locals.

Nothing here is broken. The problem is readability, so I'm keeping the refactor strictly behavior-preserving and not redesigning anything. The validation locals become `val` with names taken from the view ids: `sjjg`, `zyxh`, `zyr`, `lxdh` and `zyfs`. I also considered hoisting those values and reusing them when filling `addModel`. I'm not doing that, because the request is built in a different place from the checks, and I don't want to change which moment the values are read. Instead, each `addModel` field gets its view's value assigned directly, which removes the second set of `zf` names entirely. The tag is still read with `tag.toString()`, just as before.

Smaller changes follow the same idea. `itemRst` becomes `val userDetails`. The single-use `items` in the agency-list callback is dropped in favor of `sjjgClick(model.data)`. In `sjjgClick` the loop iterates straight into `dto` rather than copying `singleRst`. In the scan result, `bundle` has already been null-checked with an early return, so the `!!` on both `getInt(XQRCode.RESULT_TYPE)` calls is redundant and can go. The decode step keeps its exact sequence: `AESUtilz.hex2byte`, then `AESUtilz.encode`, then `decryptAES`, then `getNameByCard`. Only the locals change, to `val jms` and `val jmRst`, and `jms` matches the naming in `SetPersonnelActivity`.

That matters because the other scan screens are being aligned at the same time. `SetPersonnelActivity`, `AcquisitionActivity` and `AutomaticAcquisitionActivity` move from the literal `"result_type"`/`1`/`2` and `"result_data"` to the `XQRCode` constants this file already uses. `SetPersonnelActivity` also drops its temporary view locals. Their comments describe type 1 as success and type 2 as failure, so those constants probably hold the same values, but that mapping is worth confirming. Nothing in this file needs to change for them.

The edge cases I'm watching are the ones where a careless cleanup could shift behavior. The early `return@setOnClickListener` after each toast must stay, so only the first missing field is reported. The agency id must still come from the tag and not the text. A failed scan must still only log and leave the fields alone. Any request code other than the box-number one must still go to the transporter decode branch. The empty-agency toast shown on a non-zero code also stays as it is.

A test should pin this down. Clearing each field in turn should produce exactly one toast with the matching message, in screen order. A fully filled form should produce an `addModel` whose `giveDetectAgencyId`, `phone`, `transporter`, `transferBoxNumber` and `transferMethod` equal the tag and the view texts. Scan results of success and failure type should produce the same field updates and logging as before.